The helper that hides the soft keyboard has an unclear name, `hintKbOne`, so callers cannot tell from the name what it does. Give it a name that plainly says it hides the keyboard. Every screen that dismisses the keyboard after a search has to keep working exactly as it does now.

The static helper in `Utils` hides the soft keyboard. Its only explanation is a Chinese comment, 隐藏软键盘. It takes the activity's current focus and, if that view is not null, gets the `InputMethodManager` through `getSystemService`. The name `hintKbOne` does not say this, so I am renaming it to `hideKeyboard` with the same `Activity` parameter and leaving the body alone. I am not adding a deprecated alias under the old name. The method belongs to the app, and keeping two names would only keep the confusion alive.

Every call site has to move in the same step, or the build breaks. In `CoachActivity` there are two: the editor action listener, which fires on `IME_ACTION_SEND` or an Enter key event that is not null, and the `iv_search` click. `IntegralMoreActivity` and `IntegralMoreCoshActivity` call it in their search paths too. Other callers probably exist, so I will search the whole project for `hintKbOne` before finishing. Behaviour stays the same, so a compiling build that finds no remaining references is the main check. A manual search on each screen should confirm the keyboard still closes.